The view-binding classes for the VIP sign-in screen and several sibling screens do not resolve their view ids. Every lookup refers to a `ViewIds` group on the app's `R` class, but the layout ids are exposed under the standard `R.id` group. Binding these screens therefore fails to build. The sign-in page, single-page web screen, bear detail screen and others all need to reach their views by the ids declared in their layouts. Binding behaviour must stay as it is: the same lookup order, the same field names, and a missing view still reported by its id.

Today `ActivityVipSignBinding.bind` walks a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` still names the failing view. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.calendarView`, `R.ViewIds.cb_remind` and `R.ViewIds.scrillview`. The control flow is fine. The problem is only where the ids come from.

The project's `R` class probably has no `ViewIds` member. Android puts layout `android:id` values under `R.id`, and that is what both the ViewBinding helpers and the Butterknife-style `Utils.findRequiredViewAsType` calls expect. Because every reference goes through the missing group, the binding classes cannot compile. Nothing past that point runs, so the runtime behaviour the comments describe never happens.

The fix I want is the narrowest one: point each lookup at `R.id.<name>`, keep the identifier after the dot exactly as it is, and change nothing else. There are other ways I could go. I could add a `ViewIds` alias class so the existing references resolve, or I could switch to `getIdentifier` by name. An alias would be a second source of truth that has to be kept in step with the generated ids. A name-based lookup gives up compile-time checking and is slower. Going straight to `R.id` matches how the rest of Android code refers to view ids.

Some names must not be "corrected" along the way. The field `scrollView` is bound from `scrillview`, and `tvLable` from `tv_lable`. The comments already warn that renaming one side without the other breaks the lookup, so those misspellings stay in the id references exactly as they are. The order of the lookups also stays the same. Because the block stops at the first null, the order decides which id is reported when several views are missing, as the comment in `ActivityBosbearDetailBinding` spells out. The declared types, such as `MyScrollView`, `NestedScrollWebView`, `LineLayoutTextView` and `RoundedImageView`, stay untouched. A view of the wrong type should still surface as a `ClassCastException` rather than a null.

The same substitution has to happen everywhere `R.ViewIds` appears, not only in this class. That includes `ActivitySinglePageBinding`, `ActivityBosbearDetailBinding` and `VipSignActivity_ViewBinding`. In the last one both `findRequiredView` and `castView` take the id, so each click-bound field has two references to update. Further binding classes probably use the same pattern, so I'll search the whole project for `R.ViewIds` rather than trusting a list. I also need to check that each referenced name, such as `webView`, `tv_task_ruler` and `iv_free_gift`, really exists in the matching layout file. Once the references resolve, a stale id will show up as a compile error.

For tests, a successful build is the first check. Beyond that, I want an instrumented test that inflates the VIP sign-in layout, calls `bind`, and asserts that every field is non-null and of the declared type. A second case should remove one view from a test layout and check that the reported missing id names that view. That pins down the rule that `id` is assigned before each lookup. For `VipSignActivity_ViewBinding`, a test should confirm that tapping `tv_sign` and `iv_back_one` reaches `onClick`.